In HomeActivity's channel-info handling, the local variable names are confusing. The channel node is called `ch`, its id node is called `channel`, and `channelnode` actually holds the name. Rename them so each name says what it holds, keeping behaviour exactly as it is today.

Right now, when errorcode is 0, the handler looks up the "channel" object with findPath and stores it in `ch`. It then puts that object's "id" child into a variable named `channel`. The name child goes into `channelnode` and the code child into `codenode`. Anyone reading `channel.asText()` would expect the whole channel, not its id, and `channelnode` hides that it is the name. I'll call the object `channel` and its children `idNode`, `nameNode` and `codeNode`. This is a rename only, in the same style as the other renames going in alongside it (`msg` becomes `apkFile`, `adMpulsNode` becomes `adMplus`).

The logic has to stay exactly the same. The id is still read outside the try. Name and code are still read inside it. The SharedData puts keep their order, keys and the fields they use. Per the existing comment, if name or code is missing, SharedData keeps its previous values but the id is still saved, and that must not change. Nothing else refers to these locals, so no other code has to follow. There is no new behaviour to test. A check that the channel id, name and code are still saved as before after a successful response would be enough.